Every Robolectric test for the "me" screens (order detail, order list, account management, rewards, VIP renewal and others) repeats the same runner annotation and the same setup and teardown. The steps are: trampoline RxJava schedulers, set the app context, start the fake backend, and reset the Rx plugins afterward. This copy-paste drifts easily and clutters each test. The wanted outcome is that these tests share one common harness, with identical behaviour.

Right now MyOrderDetailActivityTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before swaps the RxJava IO scheduler and the RxAndroid main-thread scheduler for Schedulers.trampoline(), calls AppConfig.setAppContext with the Robolectric application, and starts FakeBackend. Its @After resets RxJavaPlugins and RxAndroidPlugins. The sibling "me" tests have the same block word for word. I'm moving it into one abstract base, MeTestKit, in the ui.me package. It gets the runner annotation, setUp and tearDown, and each test class extends it. A JUnit rule would also work. But a base class carries @RunWith through inheritance, so each subclass needs no annotation at all, which is the simplest choice here.

After that, the per-file imports for AppConfig, the Rx plugin classes, Before/After and RunWith become unused and should go. RuntimeEnvironment stays in files that still call it in test bodies, like this one. FakeBackend stays too, since the tests use it directly. The base class's setup methods need distinct names, or subclasses must not shadow them. Otherwise JUnit would skip the parent's @Before. The existing tests should pass unchanged, and that confirms the harness keeps the same ordering and reset behaviour.